The shop's account-book list entry, GoodsBookListEntity.BookListBean, declares its own copy of the basic account-goods fields (key, user name, phone, type, quantity, money, status) with their accessors. The same record shape already exists as AccountGoodsEntity in the home package. Keeping two copies means a field change has to be made twice. The shop entry should share the common definition and keep only what is shop-specific.

Right now BookListBean holds seven String fields with hand-written getters and setters: key_id, user_name, tel, type, quantity, money and status. It also has two shop-only fields, is_emphasis (1 normal, 2 key customer) and the client-side selection flag. The seven common fields match what I expect AccountGoodsEntity in com.elvatra.mobilepay.entity.home to carry. I'll make BookListBean extend AccountGoodsEntity and drop the duplicated fields and accessors, keeping is_emphasis and flag. I prefer inheritance over composition, such as holding an AccountGoodsEntity member. Composition would change the JSON nesting and every getKey_id()/getStatus() call site. Extending keeps the public accessor names identical, so callers compile unchanged. The note that status "2" means not selectable moves into the class comment because the field no longer lives here.

I still need to check that AccountGoodsEntity really has all seven fields with the same names and String types, and public getters and setters. Otherwise adapters that call them will break. The JSON library (probably Gson) must also pick up superclass fields. Gson does, but if AccountGoodsEntity declares a field with the same name as a shop field, it will throw. A test should parse a sample book-list response into GoodsBookListEntity and assert that key_id, money, status, is_emphasis and the default flag value all come through as before.